On devices with a fractional screen density, the dial pad rows come out shorter than the configured key height. At density 2.625, a height of 75 gives 150 px instead of about 196. The rows should scale by the real density so the dial pad matches the user's setting on every screen.

In the loop over dialPadLine1 to dialPadLine4, each row's height is set from the tmp_prfOriginalDialDialKeyButtonHeight preference, which defaults to 75. It is multiplied by (int) metric.density. The cast applies to the density alone, so 2.625 becomes 2 and 1.5 becomes 1. On hdpi and many xxhdpi phones the rows end up noticeably short. On integer densities such as 2.0 or 3.0 the result is already correct. I'll multiply the preference by the float density and truncate only the product. Then 75 at 2.625 gives 196 px, and integer densities give the same values as before. The comment above the line has to be rewritten to match.

The same cast-then-multiply pattern probably appears wherever other dial key dimensions are converted from dp to px in this file or in related activities. I still need to check those and fix them the same way. A test should pin the computed height for a non-integer density (75 at 2.625 giving 196) and for an integer one (75 at 2.0 staying 150).